In the sangat news list, pulling to refresh can leave the spinner going forever. This happens when the server answers with code "0" but an empty list. The refresh should always end once a successful response comes back. An empty result should keep the news already on screen.

In onResponse, when code is "0", I cast datas to a List of SangatNewsData. If the list is non-empty, I set the adapter, load ads, and only then stop mSwRefresh. The spinner stop sits inside the non-empty branch, so an empty but successful answer never reaches it and the indicator keeps turning. The fix is to pull the isRefreshing check and setRefreshing(false) out of that branch so they run for any code "0" response. Adapter setup and loadAds stay gated on non-empty, which keeps the old list on screen. I could clear the list on empty, but keeping existing content is friendlier. Non-"0" codes still don't touch the spinner here. That probably deserves a look, but it's outside this request.

The sangat category and rashifal String callbacks get the same spinner stop. A test should serve an empty news array, call onRefresh, and wait for sw_refresh to stop refreshing, with the previous rows still present.